Response handlers across the app, including the one in RedTeacherFragment, are typed through an import called `com.a.a.a.d`, whose name is unclear and says nothing about what the type is. They should be declared against the HTTP library's real, readable response-handler type, so the code is understandable and stays consistent everywhere.

RedTeacherFragment keeps one public field, responseHandler, that serves every request from the fragment, both reloads and next pages. It is declared as `d`, imported from `com.a.a.a`, and initialised with an anonymous BaseTextResponseHandler subclass. The name `d` is unclear. Many other screens use the same pattern, among them MyCollectionActivity, SplashActivity, FindTopTeacherFragment and WaterFallActivity. So I am replacing the import with `com.loopj.android.http.AsyncHttpResponseHandler` across all of them rather than fixing one file.

I am keeping the field type as the library base class rather than narrowing it to BaseTextResponseHandler. That matches the other files and probably fits whatever HttpRequests.post accepts, though that signature and BaseTextResponseHandler's superclass still need a look. The overrides, such as onFailure showing the toast, stay as they are. The real check is that the whole project compiles with no `com.a.a.a` references left, and that requests still land in these handlers.